When a rider picks more than one seat and moves on to choosing a ride variant, the list still shows variants that cannot take that many passengers. For four seats, Premium, which seats three, is still offered, as if one seat had been asked for. The variant list and its fares should reflect the seat count the rider chose. The variant screen also needs end-to-end coverage against the test backend: shown fares, booking now, applying a valid or unknown promo code, and paying with a saved card. Those flows currently have no tests.

Before reaching variants, the rider picks a drop-off, chooses on-demand, and picks a seat count on the seats screen. In VariantInteractor, once drivers are found nearby, the estimate request goes to bookingRepository.getEstimate with the pickup and drop-off coordinates and names and a hardcoded 1 as the last argument. Whatever the rider chose on the seats screen never reaches the estimate. The backend's trips/estimate endpoint takes a seat_count, so it probably drops variants that cannot seat the party. Because we always send 1, a four-seat request still lists Premium.

The fix belongs in that call. I'll pass the interactor's seats value instead of the literal. I won't filter variants in the app by a seat capacity, because the backend already returns the estimate per seat count, and client-side filtering would duplicate the rule. It could also disagree with the fares the backend quotes. The retry and materialize chain around the call stays as it is. The no-drivers path, which emits NoDriversException when the nearby list is empty, is not affected.

The tests are the bigger part. The booking test class has a loggedIn helper with a local post function and a local token. The new tests need to reach the backend as the signed-in rider after login. That means asking trips/estimate for the expected fare and saving a card through riders/me/cards. So I'll make token a field on the test class and turn post into a private method that sends the Authorization header whenever a token is set. loggedIn then stores the exchanged token in the field and registers the rider through the shared post.

A toVariants(seats) helper will walk the real flow. It waits for the pickup address, searches "megamall" for the drop-off, picks on-demand and confirms, then taps the seat_N button on SeatsView and selects. It finishes once "Class" appears. That way each test starts on the variant screen with a real seat count.

The tests should pin down several things. With four seats, no "Premium" text is present, "Class" is, and the VariantView capacity field reads "1 - 4". After tapping Class, the book button reads "Book OWTO Class", and the fare field shows the backend's OWTO_CLASS estimate formatted as pesos with two decimals. Booking now leaves the latest backend booking in REQUESTING with CASH and variant name Class, and the matching view appears. A RIDE50 promo worth 50 shows the old fare struck out and the net fare 50 lower, and the booking carries promoCode RIDE50. An unknown code sets the error "Invalid promo code." on the field. A saved card, listed as its uppercased card type plus the masked PAN, sets the payment label to "Card", and the booking goes out with CARD and the card's token id.

Some edge cases need care. backendFare always asks for seat_count=1, so fare assertions should only run on the one-seat paths. The card is saved after the variant screen is already up, so the test relies on the payment options sheet loading cards when it opens. If it doesn't, that test needs reordering. The promo lookup needs the backend seeded via addPromo before navigating. Every wait goes through settle rather than fixed sleeps, so asynchronous estimate and booking calls can finish.